Expired-user and expired-device cleanup passes an int and a boolean whose names disagree across layers. They are called page/delete, page/allSize, userId/all and days/isUnique, so callers can't tell what they pass. Parameter names should match everywhere and say what the values are, without changing behaviour.

Today VendorPresenter.deleteExpiredUsers takes (int page, boolean delete) and hands both unchanged to dataSource.fetchIdsByPage. createFetchUserIdsObserver uses the boolean only to pick the success message. At the bottom, RemoteApiImpl.getUserIds already calls api.deleteExpiredUsers(days, isUnique), so the int is really a number of days, not a page or a user id. The boolean goes to the same backend call, and the best-fitting name for it is probably dryRun. The interface also calls these userId/all and has a doc note about userId being an int here but a long elsewhere. That note stops applying once the parameter is named for days.

I'll rename the parameters to days and dryRun at every level: VendorPresenter, DevicePresenter, UserRequests, DeviceRequests, TrackingApi and RemoteApiImpl. I'll also fix the doc comments that mention page numbering or the old names. I'm keeping method names like fetchIdsByPage as they are, so callers and the interface contract don't change. The message branch stays on the same boolean with the same strings. A test should confirm that both values reach the API unchanged and that each boolean still picks the same message as before.